The aspect-ratio image view misbehaves in two layouts. Inside a vertical scroller the height is unspecified, yet it still counts as a bound, so the image is not sized to fill the available width at its own aspect ratio. Also, when the view is given a reference ancestor that is missing from its window, measuring can fail once the ancestor search reaches the root. The view should lay out correctly in both cases.

Today onMeasure looks for the reference ancestor by casting getParent() to View at each step. At the top of a real window the parent is a ViewParent that is not a View, the view root, so the cast probably throws before the loop gets past the top. I plan to check instanceof View at each step and stop with a null ancestor. The existing "ancestor != null" branch already skips the cap in that case, so no size limit applies. The ratio step then takes the smaller of w/oW and h/oH, and under UNSPECIFIED the h value is not a real limit. I plan to treat an unspecified axis as Double.MAX_VALUE so it never wins the min. If both axes are unspecified, the view should not size from the drawable at all and should fall through to default measuring, the same way a drawable with no intrinsic size does.

The tests should pin down two cases. First, a 2:1 drawable measured at 300 AT_MOST wide with unspecified height should come out 300x150. Second, a view with a width ratio of 0.5 and a reference id that is not in the window, set as an activity's content view, should not throw and should measure 150 high at 300 EXACTLY, since no ancestor applies the cap.